The Bluetooth broadcast receiver in MainActivity is hard to read and maintain. Its parameters and locals carry meaningless names such as paramAnonymousIntent, str and bArr. The bond-state switch compares against bare integers 10, 11 and 12. The packet fields are called speed1 through speed5 even though most of them are not speeds, the command byte is num1, and the temperature value is called cecheng. The speed-unit factor is written as (float) 0.6 casts. Please clean this up so the names say what the values are, with no change in runtime behaviour.

The receiver in MainActivity handles bond-state changes, GATT connection events and incoming data packets from LFBluetootService. Today it takes paramAnonymousContext and paramAnonymousIntent and stores the action in str. It switches on the bond state using 12, 11 and 10. For a 10-byte frame that starts with 0xAA and ends with 0xBB, it reads byte 1 into num1 and bytes 3 through 7 into speed1..speed5. It turns each of those into a two-digit hex string and dispatches on num1. In the 0xA1 branch, the value parsed from str5 is called cecheng but is used as a temperature, as the //温度 comment says and the assignment to temp shows.

These names mislead anyone reading the code. The switch dispatches on num1, so byte 1 acts as a command or message type; calling it num1 hides that. Calling bytes 3–7 speed even in a branch that reads a battery percentage and a temperature suggests meanings they don't have. The magic bond-state integers make the reader look up what 12 means. None of this is a bug. It is a readability problem in the code that parses the protocol, which is where mistakes cost the most.

My plan is a rename-only refactor. I rename the receiver parameters to context and intent, the action to action, and the byte array to data. The command byte becomes cmd and the payload bytes become data1..data5, which makes no claim about what each one means. The temperature local becomes wendu, matching the comment. I could give each payload byte a semantic name per command instead. But the same byte means different things in different cases of the switch, so one field-specific name would be wrong somewhere; neutral positional names are the honest choice. I leave str1..str5 alone because they are already neutral.

For the bond states, I replace the literals with BluetoothDevice.BOND_BONDED, BOND_BONDING and BOND_NONE. These are compile-time constants in the Android SDK, so they are valid case labels. The structure stays the same: default returns, each known case logs and returns, and BOND_NONE falls out of the switch to the "not bonded" log. Only the labels change, not the control flow.

The (float) 0.6 and (float) 1.0 casts become the literals 0.6f and 1.0f. Casting a double constant to float yields the same float value as writing the float literal directly, so num stays the same, both where the field is initialised and in the unit-preference branch.

Every reference must be updated in the same pass. The most likely miss is the call setMaxSpeed(speed1) deeper in the switch. It has to become setMaxSpeed(data1), or the build breaks. I'll rely on the compiler to find any other leftover reference. Since behaviour should not change, a useful check feeds the receiver sample intents for each bond state and a few well-formed 0xAA…0xBB frames, including an 0xA1 frame with a temperature byte above and below 40. It then asserts that the battery and temperature text, temp and the setMaxSpeed argument match what they were before the rename, and that the unit factor is still 0.6 for mph and 1.0 for km/h.